A room can only send text and AI content today. Users cannot share a picture or other file in a chat. They want to pick one and have it appear in the room straight away, then be uploaded and delivered in order with the session's other sends.

DefaultRoom is a thin facade. Each Room method forwards to a service: text goes to sendService.sendTextMessage, AI content to sendGptContent, and timelines to timelineService. The Room interface is getting a media-sending method that takes a ContentAttachmentData, so DefaultRoom has to implement it or it won't compile. I'll forward it to sendService.sendMedia the same way text is forwarded, which keeps the facade free of logic. Building the local echo, queueing the upload and swapping the device URI for the server URI all live in DefaultSendService, the queue and UploadMediaQueuedTask.

Here the only change beyond that one-line delegation is importing ContentAttachmentData. The real work is in the send service, LocalEchoEventFactory, EventSenderProcessor and the new upload task. QueuedTaskFactory also gains a FileUploader dependency, which probably needs a look in DI. A test should check that calling sendMedia on a room reaches the send service with the same attachment.